When a course is being released, the form can still be submitted with no time slots and prices, as long as the serialized time-slot string is not empty. Also, a user with identity "3" gets the "请选择教室!" prompt even after picking a classroom. Both checks need to behave as intended.

The validation method in ReleaseCourseActivity rejects missing time slots only when json_quantum equals the empty string. If the user adds slots and then removes them all, json_quantum probably still holds something like an empty JSON array. The check passes while quantumList is empty. I'll also require quantumList to be non-empty. I'm adding it alongside the string check rather than replacing it, so the existing behaviour for an unset json_quantum stays the same.

The classroom check has a precedence bug. Because && binds tighter than ||, the condition reads as identity "3", or identity "1" with an empty roomId. So identity "3" always gets the "请选择教室!" prompt, even with a room chosen. Putting parentheses around the two identity comparisons makes the empty-roomId test apply to both identities. Tests should cover these cases: identity "3" with and without a roomId, identity "1" with and without one, another identity with an empty roomId passing this check, and an emptied quantumList with a non-empty json_quantum being rejected.